In the course detail screen, the boolean field `flag` gives no hint of what it tracks. Readers have to trace every assignment to learn that it records whether the user just cancelled the course. It should have a self-describing name so the back-press logic is easy to follow. Behaviour must not change.

The field `flag` is set to true in the cancel-course success branch (status 200, alongside `is_join = 0`). It is reset to false in the add-course success branch (alongside `is_join = 1`). `onBackPressed` reads it to decide whether to post `position` on the "myCourseCancel" EventBus tag. So its meaning is "the course was cancelled during this visit". The name `cancelled` says exactly that, and it reads naturally in the `onBackPressed` condition. I considered deriving this from `is_join` instead, but that also covers a course that was never joined. `flag` specifically means a cancellation happened here, so I keep a separate field and only rename it.

This is a pure rename of a private field, with the same default of false and the same assignments, so nothing outside the class is affected. The only places to touch are the declaration, the two success handlers and the check in `onBackPressed`. A test, if any, should confirm that "myCourseCancel" is posted on back press only after a cancel that has not been followed by a re-add.